The personal main screen declares its tab pager as `MyViewPager`, while the enterprise main screen is moving to the `CustomViewPager` it already imports. Both screens should use the same pager type so the field matches the view it holds and tab paging behaves the same on each.

Right now `PersonalMainViewActivity2` imports both `CustomViewPager` and `MyViewPager` and types `mViewPager` as `MyViewPager`. `EnteriseMainViewActivity2` has the same split. It also holds an `mPager` field that is already a `CustomViewPager`, and it casts `findViewById(R.id.pager)` to `MyViewPager`. The `R.id.pager` view is probably meant to be a `CustomViewPager`. If so, a `MyViewPager` field or cast either mismatches the layout or keeps two pager classes alive for one job. I could instead keep `MyViewPager` and change the layouts to match it. But `CustomViewPager` is already imported and in use in both activities, so settling on it is the smaller move. I will retype the field, drop the unused import, and do the same in the enterprise activity.

In this activity, the place where `mViewPager` is assigned from `findViewById` still needs a look, and its cast has to become `CustomViewPager` as well. Any layout that declares `R.id.pager` also needs checking to confirm it uses that class. Afterward, if `MyViewPager` has no other users, it may be removable. A test should open both main screens without a cast failure, switch through every tab, and confirm each page's fragment is still found after switching.